When a new user finishes sign-up on the profession details screen, the chosen password is sent as part of the create-profile request URL. It then ends up wherever URLs get logged or kept. The sign-up request should still carry the password and still lead to the verification screen. The password should travel in the posted form body, and the URL should not contain it at all.

Right now ProfessionDetailsNew builds productlist_url by appending every sign-up field as a query parameter, and that includes "&password=" with the URL-encoded confirm_password. It then hands the whole string to parser.getXmlFromUrl. I want to drop only the password pair from the query string, which means gluing the email straight onto councode, and leave every other parameter alone. The password then goes in as a second argument to getXmlFromUrl, as a form body "password=" plus the encoded value. This relies on a two-argument overload of getXmlFromUrl that posts a body. I still need to check the parser's form of it: that it POSTs to the URL with the body form-encoded, and that the server reads the password from the body.

I considered moving every field into the body instead. I'm keeping the change narrow so the server contract for the other fields stays as it is. The Log.d call logs CreateProfileURL, the base URL only, so it never contains the password. A test should drive sign-up from the CreatePassword bundle and check three things: the app reaches VerificationScreen, the request body contains password=secret12, and the request URL contains no "password".